Marker and model syncing in RecognitionDataProvider can crash. When the server reports success but returns no marker, the provider tries to save that missing marker. When a model is known neither locally nor on the server, the provider still tries to report it as up to date. The marker-file write can also leave its stream open if the write fails. These cases should be skipped quietly, with progress still reported, and the file should always be closed.

There are two chained marker-download callbacks, one in the provider and one in a helper that holds `_dataP`. In both, a successful `markerResponse` is cast to `Marker` and passed straight to `saveLocalMarker`. `getDataObject()` can probably return null on a success response. In that case the save dereferences nothing useful and likely throws, and the chain breaks. I want the same rule in both places: a response with no marker saves nothing and goes on to report progress with `m` still null. That already matches how the failure branch describes a skipped id. Dropping null in the save method itself would hide the case from the callers, so I guard at the call sites and leave a comment.

In the model check, the first branch deletes the local model and sets `localModel` to null. The else branch calls `onDownloadCompleted(localModel.getId(), localModel.getCode())`. If no local model exists at all, that else runs on a null reference. I narrow it to `else if (localModel != null)`, so an unknown model gets no callback, the same as the delete branch. The comment should say this.

For the marker file I switch to try-with-resources so the stream closes even when `write` throws. The explicit `close()` can stay, since closing twice does no harm. Tests should cover three things: a success response with a null marker still reports progress with null and saves nothing, in both chains; a model missing on both sides fires no callback and does not throw; and a normal marker write still produces the file.